In case 15 of CaseFactory, the locals are named loadHandler, initHandler, cacheHandler and eventHandler, but their types and lookup keys are IdentityProvider, SignalSource, TokenHolder and IoContext. Reading the factory, you cannot tell which handler is which service. Each of these locals should be declared and looked up under a type that matches its handler name. Every such lookup must still reach the same binding it reaches today, and anything that still asks for the old type must get the same instance.

Today case 15 asks the component for IdentityProvider, SignalSource, TokenHolder and IoContext and stores them in locals named after handlers. ClassReference already lets one service answer to several names through SERVED_BY, so I don't need to rename the locals or touch the callers. I can give each handler a readable type of its own and map it onto the existing service: LoadHandler onto IdentityProvider, InitHandler onto SignalSource, EventHandler onto IoContext, CacheHandler onto TokenHolder. Three are interfaces. CacheHandler is a final class extending TokenHolder, since TokenHolder is a class.

There is a catch. Every lookup under any alias now returns one object, and case 15 casts it to the handler type. So the handler type has to be the serving class (the first argument to serve), and whatever is bound there must be an instance of it, not just of the old supertype. Lookups under IdentityProvider and the other old names still cast cleanly because each handler type extends its old one. The same reasoning applies to the existing StoredValue entry. CaseFactory casts to StoredValue, so StoredValue should lead that serve call instead of KeyValueStore, probably because StoredValue is the type every lookup can cast to. I'll update the ClassReference comment to state this rule. The bindings that build these services, probably in ServiceBindings, still need a look to make sure they produce instances of the new types.

A test should pin down three things. QualifiedKeys built from LoadHandler and from IdentityProvider (and likewise for the other pairs, including StoredValue and KeyValueStore) must compare equal. component.get must return the same instance for both keys of a pair. Building case 15 must not throw a ClassCastException.